The error-layout calls in the comment and focus fragments pass bare integers such as 1 and 4 to setErrorType. Nobody reading the code can tell which state is meant. The calls should say in words which layout state they pick, so the intent is clear and harder to get wrong.

In MyPubFocusComment, when no user is logged in, the else branch skips the request and calls mErrorLayout.setErrorType(1), then sets the unlogin_tip message. The literal 1 says nothing on its own. I take it to match EmptyLayout.NETWORK_ERROR, but I should check that constant's value in EmptyLayout before swapping it in. If it is not 1, the screen's behaviour would quietly change. The same pattern appears in MyFocusComment's not-logged-in branch and in MyFocusDetial's executeOnLoadDetailSuccess, where 4 should be EmptyLayout.HIDE_LAYOUT.

I use the existing named constants on EmptyLayout rather than adding local ones or a new enum, because every caller already goes through that class. Each file needs the import for EmptyLayout. Nothing should change at runtime. A quick check is to open the fragment while logged out and confirm the error view still shows the unlogin message. It would also be worth looking for other magic numbers passed to setErrorType elsewhere.